The adapters that load thumbnails, covers and avatars each build the image URL from a hard-coded server address and port. If the file server moves, every adapter needs its own edit. Image URLs should come from a single configurable host.

In MsgMaterialAdapter.convert, the thumbnail shown in iv_head is loaded with GlideUtils.loadImg, passing 8 and a URL made by putting a literal host string in front of item.getThumbnail(). The same literal shows up across many adapters, including ShopsListAdapter, MyVideoAdapter, DesignListAdapter and UpfitterAdapter. So changing the file host means hunting down every copy, and any copy that gets missed keeps loading from the old server. I want one shared value: AppSettings.FILE_HOST in the baselib network package. Each adapter imports it and concatenates it exactly where the literal was.

The concatenation itself stays as it is. The only rule is that FILE_HOST must not end with a slash, because the relative paths probably start with one and a doubled slash would break the URL. Other arguments, such as the corner value 8 here, the 10 in UpfitterAdapter and the one in loadConerImg, stay the same. I still need to check the files not yet covered for leftover literals. A test should confirm that FILE_HOST plus a sample relative path produces the same URL the old literal gave.